Undoing a deletion does not always put an element back where it was. If the element sat at the very end of the page's item list, undo re-adds it through the photo-selection path instead of at its original index. Undo should restore each deleted element to its recorded position, including the last one.

In the undo loop of DeleteElements, each ElementRecord is walked from last to first. Its element goes back into page.getItems() at getSourceIndex() only if that index is at least zero and strictly less than the list size. Otherwise it falls through to PageEditor.addPhotoSelection with the base element. An index equal to the list size means the element was at the end. Inserting there is valid for a list add-at-index, since it just appends. The strict bound sends that case to the fallback, so it is not restored by index.

The fix is to loosen the upper bound to less-than-or-equal and update the comment to match. Negative indexes and indexes past the size still take the fallback. I'm keeping that branch rather than appending everything, because it probably handles records whose position can't be trusted. A test should delete the last item, undo, and check that the same element object is back in the final slot. It should also delete several items including the tail and check that the order is restored.